In the binge carousel, pager events (settled page changes, scroll started, scroll stopped) can reach an outdated callback. When the parent recomposes and passes a new `onEvent` lambda, the running pager observers keep calling the first one. Events should always go to the handler the parent most recently supplied, without restarting the observers or producing duplicate reports.

In `BingeCarouselContent`, two `LaunchedEffect` blocks collect `snapshotFlow`s over `pagerState.settledPage` and `pagerState.isScrollInProgress`. They call `onEvent` directly. The first effect is keyed only on `pagerState`, and the second one's key probably needs a look too. Each coroutine captures the `onEvent` from the composition where it started. If the caller later passes a different lambda, for example one that closes over newer state, these collectors keep invoking the stale one. Events then go to an outdated handler.

One option is to add `onEvent` as an effect key, but that restarts the collectors on every new lambda. `snapshotFlow` emits its current value on start, so the restart would re-send SettledPageChanged and the scroll state. I'll use `rememberUpdatedState(onEvent)` instead and call `currentOnEvent.value(...)` inside both collectors. The effects keep running across recompositions and always read the latest callback. This also needs a new import.

A test should swap the `onEvent` lambda after the first settle, then scroll. It should assert that only the new lambda receives the events and that no duplicate SettledPageChanged is emitted.